The Power Pack gift checkout confirmation screen uses a different recipient type from the rest of the gift flow. The screen before it builds the recipient list and passes it in through the fragment arguments. The confirmation screen then casts that list back to its own recipient type. While the two disagree, the flow cannot compile or hand the list over cleanly. The confirmation screen should work with the same serializable recipient model the rest of the flow uses: name, e-mail, contact and chosen extra packages. The per-package counts, recipient views and create-order request should behave exactly as before.

Today PowerPackCheckOutConfirmFragment holds its recipients as an ArrayList of PowerPackRecipient. It gets them in onCreate by casting getArguments().getSerializable("recipients"), and newInstance takes the same type and puts the list into the Bundle. From that list it does three things. It builds a PowerPackRecipientView for each recipient. It counts, per ExtraPackage key, how many recipients picked that package. It builds the recipientsParam maps for CreatePowerPackRequest, using getFirstName and getLastName under "first_name" and "lastName".

The recipient model for the gift flow is now RecipientInfo in the model package. It is Serializable and carries firstName, lastName, email, contact and an ArrayList of PowerPackInfoResponse.ExtraPackage. That covers every accessor this fragment calls: getFirstName, getLastName and getExtraPackages. So the fix is a type swap, not a behaviour change. I switch the import, the field, the unchecked cast, both enhanced-for loops and the newInstance parameter over to RecipientInfo.

I could instead keep PowerPackRecipient alive and convert between the two types at the fragment boundary. But that adds a mapping layer for two identical shapes and keeps two names for one concept. Since the list travels through the Bundle as a Serializable, the element type the previous screen writes must be exactly what this screen casts to. A single shared type is the simplest way to guarantee that.

There are some edge cases. The cast from getSerializable is unchecked, so a mismatch would probably only surface later as a ClassCastException while iterating, not at the cast itself. RecipientInfo's extraPackages defaults to null. The counting loop iterates it directly, so whoever builds recipients must set it, even to an empty list. RecipientInfo exposes getContact but no setter, so if this fragment or the request body reads the contact number, I need to check where that value gets filled in.

Other things have to move with this. The caller of newInstance, probably the first checkout step, must build and pass RecipientInfo objects. PowerPackRecipientView's constructor must accept RecipientInfo. Any remaining references to PowerPackRecipient elsewhere need a look before that class can go. A test should round-trip a list through newInstance and the fragment's argument reading and check that the elements come back intact. It should also check that the extra-package counts come out right for recipients sharing a key. Finally, it should confirm that the request params still carry "first_name" and "lastName" from each recipient in order.